When the usertags response reports num_results as a decimal such as 12.0, parsing the response fails with a NumberFormatException. Such counts should be accepted and read as the whole number (12), matching how the other feed and list responses are meant to treat their counts.

Today UsertagsResponse reads num_results by turning the map value into text and handing that to Integer.valueOf. This accepts a JSON integer or a numeric string like "12", but any decimal form, whether a Jackson Double printing as "12.0" or a string "12.0", makes Integer.valueOf throw. The cause is that Integer.valueOf accepts only plain integer text. I want to keep the text route so that numbers and numeric strings are both still accepted. So I parse the text with BigDecimal, take longValue, and narrow with Math.toIntExact. I avoid going through Double because it would round or saturate silently. The same pattern goes into UserFeedResponse, FeedCollectionResponse, LikedFeedResponse and the other parsers that read counts the same way, and each one's comment needs updating.

There are edge cases. longValue truncates, so 12.7 becomes 12. Text that is not a number still throws NumberFormatException. A value beyond the int range that still fits in a long throws ArithmeticException from toIntExact instead of overflowing. An absent key still gives null. A test should check that "12", 12.0 and "12.0" all give 12, that a missing key gives null, and that non-numeric text still throws.